Choosing "Not done" for the chest/CVS exam on a visit screen currently saves the same empty value as choosing minus. Once it is saved, nobody can tell whether the exam was skipped or came out negative. "Not done" should be stored as its own value, so that the visit summary can show the exam as not done.

Today, the case-2 branch of the chest/CVS click listener hides relative_chest_cvs, highlights tv_chest_cvs_not and sets chestCvs to "". The minus branch also leaves chestCvs empty, so only the button styling tells the two choices apart. The styling is lost once the value is saved. The cause is simply that both branches write the same string. I will have the not-done branch write "Not Done" and leave minus as "". That keeps the existing meaning of an empty field and lets the summary show "Chest/CVS - Not Done". Another option is to add a separate flag field. That would mean more plumbing across every activity, and a string value matches how chestCvs already carries free text.

The same branch exists in the listeners for the first, second and fourth through eighth visit activities, and each one needs the same edit so they stay consistent. The summary building and any code that tests chestCvs for emptiness, for example validation or prefill when a saved visit is reopened, probably need a look too, so that "Not Done" is not treated as exam text. A test should check that clicking "Not done" sets chestCvs to "Not Done", that minus still leaves "", and that the summary shows the two differently.